The video preview screen has two problems. If I leave it before the chosen video has finished loading, for example by pressing Home right after opening it, a player can still be created while the screen is in the background. When I come back, the video should load properly and show its full remaining time. Portrait videos also do not size correctly when the container is narrower than the video's natural shape. They should fill the container's width, keep their aspect ratio, and fit inside the container's height. Both cases need regression tests.

The preview tests open the screen through `open(path)`. It builds the activity with the video path extra, runs it through `setup()`, and then idles for 600 ms so loading can finish. Because the helper returns only the activity, a test cannot step in between setup and load completion. I'm splitting it so that a private `start(path)` returns the `ActivityController`. `open` keeps its current behaviour on top of that, so the existing tests stay the same.

The first problem is a lifecycle race. Loading the video takes time and probably finishes asynchronously. If the screen is paused before it finishes, whatever runs on completion must not create a player for a screen that is not visible. When the screen resumes, loading should happen again. I'm fixing this in the activity so that it checks its resumed state before making the player. The alternative, tearing down a player after it has been built, still spends the work and can leave audio or surface state behind. The test calls `start`, then `pause()`, idles, and asserts that the `mediaPlayer` field is null, read through `ReflectionHelpers`. It then calls `resume()`, idles, and asserts the field is set. Finally it asserts that `textTimeRemaining` reads "-00:02" for the 2-second clip. That last check proves the player reached a prepared state after the resume, not just that it exists. I still need to confirm that the activity's field really is named `mediaPlayer`.

The second problem is sizing. The fitting logic has to scale by whichever of the two axes is more limiting. For a portrait frame inside a tall, narrow container, the limit is the width, so the view's height follows from the frame's aspect ratio.

Testing this needs a real portrait clip and a known screen size. `TestVideos.clip` gets an overload that takes a size string. The old three-argument form passes "320x240", so the existing callers keep the clip they get today. The test pins the display to `w360dp-h800dp` and generates a 240x320 clip. Robolectric's `ShadowMediaPlayer` does not read frame dimensions from the file. So a create listener sets `videoWidth` and `videoHeight` on the shadow, with a comment explaining why. This listener is static; I expect Robolectric to reset shadow state between tests, but I should check that it does not leak into other tests.

The portrait test asserts three things. The video view's width equals the container's width. Its height equals width × 320 / 240, using the same integer arithmetic the layout would use. And that height is strictly less than the container's height, which shows the frame fits rather than overflowing or being stretched.